Several activities name their data-handling members with "Date" where they mean "data". In the evaluate-list screen there are GetDate, loadMoreDate and MaxDateNum. The shop-detail screen has GetSpecialDate, and the success screen has BindDate. None of these deal with calendar dates. They fetch, bind or count records. The misspelling misleads anyone reading or searching the code and invites confusion with real date handling. The identifiers should say "Data" consistently, and the Javadoc and comments that mention them should match. Behaviour must stay exactly as it is.

In the evaluate-list activity, GetDate(int, int) builds a SOAP request for a range of records and returns the raw response string. It returns "" on any failure. The background runnable calls it for records 1 to 25. loadMoreDate calls it again for the next 25-row page, starting at the adapter's count plus one. BindDuanping sets MaxDateNum to the "COUNT" field of each row, and onScroll compares totalItemCount against it to decide when to remove the footer. Nothing about any of this involves dates. The "Date" in these names is a misspelling of "Data", and it also appears in the Javadoc on BindDuanping and in the comment in onScroll.

The cause is only naming. The same slip appears in other activities: GetSpecialDate in the shop-detail activity, which fetches special offers for a shop, and BindDate in the success activity, which loads the last order info. I want the fix applied everywhere the pattern shows up, not just in one file, so that a search for "Date" no longer turns up false hits.

I am doing a plain rename and not a larger cleanup the code invites. The names also break Java conventions: methods start with an uppercase letter, and a local variable is called Data. I could also rework GetDate's habit of returning "" on error, or BindDuanping rebuilding the list from scratch. Those touch behaviour or style more broadly and would make review harder. I keep the capitalisation as it is (GetData, BindData) and change only the misspelled word. That keeps the change easy to check line by line.

Edge cases are few, but they matter. Every call site has to follow the rename, or the build breaks. That means the runnable and loadMoreData calling GetData, onScroll's two uses of MaxDataNum, the postDelayed runnable calling loadMoreData, the shop-detail runnable calling GetSpecialData, and onCreate in the success activity calling BindData. All these members are private, so callers outside their classes are unlikely. I should still search the project for any reflective or string-based reference to these names, such as an onClick in layout XML. The SOAP method name constant, GetDuanPingList, is a server contract and must not change. The Chinese comments stay as they are, because they already say "数据" (data).

No logic moves. The pages stay at 25 rows, the footer comparison against MaxDataNum + 1 is unchanged, and the empty-response checks in the shop-detail screen keep both "" and "anyType{}". A test therefore only needs to pin down that behaviour. The first load should show records 1 to 25 and the next page should request 26 to 50. The footer should disappear once totalItemCount reaches the total plus one. Offers should stay hidden when the response is empty. The success screen should still bind its order info. A clean compile plus a quick manual pass through these screens should be enough to confirm the rename broke nothing.